The level select screen has two faults. When it is shown a second time, for example after returning to it, it seems to add the stored scores onto the star total again. The inflated total can unlock a level the player has not earned. Also, moving the key cursor across the level grid gives no visible sign of which cell is picked, so keypad users cannot tell where FIRE will go. The screen should count stars afresh each time it is shown, and the cursor's cell should be drawn differently from the other open cells.

In the existing level-select test, the pack is opened, a paint brings `MainCanvas.totalStars` to 4, and a tap on level 4 (index 3) stays on `ScreenSelectLevel` because that level is locked. The test never shows the screen again, so it cannot catch a total that grows each time the screen is shown. My guess is that the screen adds every level's stars onto the running total whenever it becomes active, and never resets the total first. A second showing would then push the total past the unlock threshold. I will call `Emulator.canvas.changeLastActiveScreen(Emulator.screen())` after the first paint, then keep the existing tap on index 3 and its assertion that the screen stays. That pins down the fix: counting has to start from zero on each showing.

For the cursor, the keypad path presses RIGHT twice and then FIRE to start a game. The path itself works, but nothing checks what the player sees. After the first RIGHT I will paint and sample one pixel per cell through a small `cellColour` helper. It reads from `rectLevel` at `r.x + 4` on the cell's vertical centre, which should be clear of the number and stars. Cell 1 must differ from cell 0, and cells 0 and 2 must match. The equality guards against a change that simply draws every cell in its own colour. Comparing cells with each other, rather than against fixed colours, keeps the test working if the palette changes.

One edge case matters. The sample point has to land on background in every cell state, so I should check that the offset of 4 stays off the drawn content for both open and cursor cells. If the rendering fix needs a separate cursor state in the screen, its drawing code has to use that state, not only the pointer selection.